The telecom SMS parsing tests do not check data-traffic usage notices from 10000. We want a test proving such a message is recognised with the right scene and match IDs, and that the domestic data allowance and remaining amount are extracted, so regressions surface.

The test class already checks telecom replies through a parse helper that takes a sender number and message text, and it asserts that an unrelated balance message from 95588 gives null. Nothing pins down how a traffic report from 10000 is handled, so a change to the matching rules could silently break extraction of the allowance and remaining figures. I want a test that feeds a realistic report, "您的套餐包含国内上网流量1GB，剩余300MB", and checks the result map.

The test should assert sceneId "02003003" and matchId "09241856", so the message is known to hit the intended template. It should also assert that op_netflow_p_domestic is "1GB" and op_netflow_p_r_domestic is "300MB". The values keep their unit suffixes as strings. I add only a test, next to the null case, and need no production change if the existing template already covers this wording. That still needs confirming by running it.